The home screen freezes while the app waits for the unit's data, because that wait runs on the main thread. Several bugs also surround it. A unit answering "1" instead of "1.00" for bypass or fan status crashes the parser. An old unit that never answers completely is treated as a success. Old units with one filter lifetime raise the replace-filters alert too early. Choosing bypass a second time does not switch it back on. Repeated error checks read the alarm bits in the wrong order. The screen should stay responsive and show correct state and alerts.

Today, when the home screen opens, it calls antiCrash() right on the main thread. That method sleeps between checks until a GA answer arrives, so the whole UI stalls for as long as the unit takes. After the loop, if no complete answer came in the ten passes, the method still returns true, so the screen goes on to fill itself from a missing or partial visaInformacija. Elsewhere, the OkHttp callbacks change kalendorius directly from a worker thread. They also cut the bypass and fan answers with substring(0, indexOf(".")), which throws when the unit sends a bare integer with no dot.

I plan to move the antiCrash() call onto a plain background thread. Its result comes back through activity.runOnUiThread, and everything that touches views stays in that continuation. This includes the error branch that picks between the no-internet screen and errorChecker (still keyed on howManyErrors != 2) and the filter-reminder check that reads the config file. The continuation first checks isAdded(), because the user may leave before the unit answers. In that case nothing should start or be filled. I considered making antiCrash itself callback-based, but its loop of request, sleep and check is intertwined with the error counting. Running it whole on a worker thread keeps its logic unchanged. Since visaInformacija and bypassPosition are now written by one thread and read by another, I make them volatile. The kalendorius changes get posted to the view.

Inside antiCrash, a complete answer returns true at once, and falling out of the loop returns false. The early return replaces the break, so the fall-through can mean failure. Parsing both numeric answers with split("\\.")[0] handles both "1" and "1.00".

There are smaller problems of the same kind. gettingMenuValues sends four requests, and each onFailure reposts the runnable. If several fail, several copies get queued and the requests multiply. Removing pending callbacks before posting collapses them into a single repost. errorChecker reverses ccArray in place, so every second run reads the bits backwards. It should work on a local clone. For the old layout, only laikasInp is read from the values array and laikasOut is probably left at its default. The filter alert then compares the output counter against zero, so laikasOut should take the same lifetime, because those units have one lifetime for both filters. The bypass menu sends sc92 but never updates bypassPosition, so the next choice still shows the old state. I set it locally right after sending. readFromFile and the UDP sender leak their stream and socket, and try-with-resources closes them.

Edge cases: the fragment can be detached while the worker thread sleeps, and the isAdded guard covers this. The filter alert must still run only after preparingData has read counters and lifetimes, so it stays after that code inside the same UI block. The removeCallbacks call only drops pending posts, so a run that is already in progress can still race. That is acceptable here.

Tests should pin down the following. Opening home does not block the main thread on a slow unit, and the calendar icon still becomes visible. A second bypass choice shows "Bypass activated" and the unit ends at bypass 1. An old unit with a 30-unit lifetime shows no dialog at counter 12, and shows "Replace filters please" once the counter reaches 30. Leaving before the unit answers keeps the current screen and starts nothing.